The cache tests reach the shared settle helper through a thin forwarding wrapper, CacheGame.settle, that does nothing but call Play.settle. Other test files repeat the same click loops and chat slicing by hand. The test code should use the shared helpers directly, with no duplicate wrappers, so it stays easier to read and maintain.

At the moment CacheGame.settle is a static method whose whole body is a call to com.oblatro.archetect.client.Play.settle, under a javadoc about waiting for the loader's worker and the client queue. ChunkCacheBudgetTest calls CacheGame.settle right after its teleport loop, before it resolves the sp_Evict sections directory. That indirection adds nothing. It also hides that settling is the same shared operation the GUI tests already use through Play.

I'll remove the wrapper from CacheGame, import Play in this test, and call Play.settle at that point. I'm not adding a new helper or renaming anything. The same swap is needed in ChunkCacheReadTest, ChunkCacheRecorderTest, and inside CacheGame itself, in its setup, join and walkAway. Since settle is deleted outright, the compiler will flag any caller I miss. This is a pure refactor, so I'm not adding a new test. The budget test should pass exactly as before, because the call resolves to the same Play.settle.